In MedicalFragment the local variables have misleading names. The parsed group QR code result is called `fromLocalJson`, and three different service lookups (consultation, guidance and app services) all reuse the name `getContactInfo`, even though none of them fetches contact info. A reader has to trace each `RouteServiceManager.provide` call to learn what the variable really holds, and that makes the scan-result and menu-click handlers hard to review. The variables should be renamed so each name says what it holds. Behaviour should stay exactly the same.

The scan result handler parses `stringExtra` into a `GroupQrCode?` with `GsonUtils.fromLocalJson` and stores it in a variable named `fromLocalJson`. That name describes how the value was produced, not what it is. When `ryGroupID` is non-empty, it shows `loadingDialog`, calls `homeRequestViewModel.queryGroupSimpleInfo`, cancels the dialog, and then either toasts an error or provides `IConsultationService`. Depending on `JoinState`, it then calls `startConversation` or `startGroupJoinActivity`. That service is held in `getContactInfo`. The same name is used again in the `waiting()` callback for an `IGuidanceService` that opens the order list, and again for an `IAppService` that opens the prescription web view. Reading any one of these blocks, `getContactInfo?.startOrderListActivity` suggests a contact lookup that never happens.

The problem is purely naming. Probably the first block was copied and the name was carried along. The fix is to rename each variable after its type. The parsed QR code becomes `groupQrCode`. The three services become `consultationService`, `guidanceService` and `appService`. I considered one shared generic name such as `service`, but it would lose the distinction between the three blocks, and it is the sort of reuse that caused the confusion in the first place. Type-based names also match the interface being provided, so whoever edits this code later can see at a glance which route string belongs with which interface.

Every reference has to move together. `groupQrCode` appears in the null and empty check, in the `queryGroupSimpleInfo` argument, in the `ryGroupID` passed to `startConversation`, and as the object passed to `startGroupJoinActivity`. `consultationService` is used in both `JoinState` branches. Each service variable is local to its own block, so renaming one cannot collide with the others. I also need to confirm that no other `getContactInfo` or `fromLocalJson` remains elsewhere in the fragment, including a real contact-info call that should keep its name.

The behaviour must not change. The safe calls (`?.`) stay. So does the quirk the comments describe: if a service is absent, nothing opens and the user gets no feedback. Fixing that would be a separate change, and I am leaving the comments alone here. The casts `requireActivity() as Context` and `activity as Activity`, the toast strings, and the URL built from `Constants.PRESCRIPTION_CIRCULATION_BASE_URL` and `userInfo.UserToken` all stay as they are. The order of `loadingDialog.cancel()` before the null check also stays, so the dialog still closes on both outcomes.

A rename needs no new test. A successful compile is the main check, because any missed reference would fail to compile. If scan-handling tests exist, they should still pass. A valid group QR with `JoinState` "0" should start a group conversation with the scanned `ryGroupID`. Any other state should launch the join activity with the same `GroupQrCode` object. A null result from `queryGroupSimpleInfo` should still toast the error and close the dialog.